The bottom-sheet style dialogs that show photo and face details configure their window and horizontal list with bare numbers: -1 and -2 for the layout size, 80 for gravity, 0 for list orientation. Readers have to know the framework's internal values to see that the dialog is full width, wrapped in height, anchored to the bottom, and scrolls horizontally. Express these with their named framework constants, with no change in behaviour.

In FaceRelationDialog.onCreate the window gets setLayout(-1, -2) and setGravity(80), and the face RecyclerView's LinearLayoutManager gets setOrientation(0). These values mean MATCH_PARENT, WRAP_CONTENT, Gravity.BOTTOM and LinearLayoutManager.HORIZONTAL. Nothing is broken, but the intent is hidden. PhotoInfoDialog has the same pattern and even carries a comment explaining that 80 means bottom. I'll fix both dialogs the same way, so the comment there can shrink to just "Full width with wrapped height."

The fix is to use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Gravity.BOTTOM, and LinearLayoutManager.HORIZONTAL. That needs imports of android.view.Gravity and android.view.ViewGroup. I'm not adding local constants or a shared helper, because the framework names already say what's meant. Since each constant resolves to the same value, behaviour doesn't change. That includes the existing case where an empty face list leaves the RecyclerView with no layout manager or adapter. A test isn't really needed. At most, a quick visual check that both dialogs still sit at the bottom, span the full width, and scroll their lists horizontally.